On the profile screen, three actions hang when the write behind them fails: saving a new address, changing the password, and changing the profile photo. If the device is offline or the backend refuses the write, the loading spinner never closes and the user gets no message, so the app looks frozen. What I want is for each of these actions, when it fails, to close its spinner and tell the user what went wrong. The address dialog should keep the text the user typed. Today a network blip is enough to make the profile screen unusable.

Each of these flows opens a spinner dialog and, apart from the photo upload's catch block, only dismisses it from success callbacks. The address save calls update("direccion", …) on the passenger's Firestore document and attaches only addOnSuccessListener. The password change checks task.isSuccessful in a completion listener and has no else branch for that inner task. The photo upload chains putFile, then downloadUrl, then a Firestore update, each with only a success listener. The surrounding try/catch catches only exceptions thrown while the upload is being started. An asynchronous failure never reaches it, so the spinner stays up. The existing comments even describe this behaviour.

For the address, I add a failure listener that dismisses only the spinner. The address dialog stays open with the typed text, and an error goes on txtdireccion. For the password, I add an else branch that sets an error on txtNuevoPassword and dismisses the spinner, leaving the password dialog open for a retry. For the photo there is no field to attach an error to, so a Toast fits better. All three steps of the chain can fail, so I define a single OnFailureListener, fallo, and attach it to each step instead of repeating the lambda three times. Firebase task failures don't propagate up the chain, so every step needs its own listener. The catch block stays as it is for exceptions thrown while starting the upload. The comments need to change to describe the new behaviour.

A test should force each failure: password update offline, Firestore writes to Pasajeros/{uid} denied, then a photo picked from the gallery. It should assert the exact error text on the relevant EditText or in the latest Toast, and that the latest dialog is no longer showing. A SpotsDialog left open animates endlessly, so the test should pause the Choreographer and step the main looper in small increments. That way a spinner that was never dismissed shows up as still showing, rather than as a hang.